The login screen's "resend code" button has no working countdown. After a code is sent, the button should show the seconds left before it can be used again, stay blocked until the count reaches zero, and then read "重新发送" and accept taps again.

The activity Dengluzuihou already has the state the countdown needs: mshengyu holds the seconds left, bSendSms tells whether a resend is allowed, and chognxin is the resend label. Nothing drives them on a timer, though. I'll add a Handler that reacts to message 99. While mshengyu is above zero, it writes "N秒后重新发送" into chognxin, decrements the count, keeps bSendSms false and posts itself again after 1000 ms. At zero it sets the text to "重新发送" and sets bSendSms back to true.

I'm making it a static nested class that holds the activity through a WeakReference, not an anonymous inner Handler. Delayed messages can outlive the screen, and an inner class would keep the Activity alive until they run. If the host has been collected, or the message isn't 99, handleMessage just returns. The send path probably still needs checking: it should set mshengyu and post message 99 on an instance of this handler, and onDestroy should clear pending messages. A test should check that the label counts down once a second, that resend stays blocked until the count reaches zero, and that the label then reads "重新发送" with resend allowed.